The launcher and its settings screens compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 28. These magic numbers hide which Android release each check targets. They should name the release, so the checks are easier to read and review, and behaviour must stay unchanged.

In LauncherActivity, the status bar spacer is made visible when SDK_INT is at least 19. The cutout handling in fullscreen is gated on at least 28. The same pattern appears across the app: spacer checks at 19, translucent-versus-transparent bar branches split at 19 and 23, and ComplexTextUtils choosing a hidden Paint signature with "at most 19". Readers have to remember that 19 is KitKat, 23 is Marshmallow and 28 is Pie. The surrounding comments already speak in API levels, but the numbers themselves say nothing. Replacing each literal with the matching Build.VERSION_CODES constant (KITKAT, M, P) makes every check self-describing.

I keep each comparison operator exactly as it is. That includes the inclusive "<= KITKAT" and the "< M" upper bounds, because the constants carry the same integer values. Runtime behaviour is therefore identical. I apply this across every file with such literals, including ones not listed here, and I leave any check that already uses a constant alone. There is no behaviour to test beyond confirming that each constant resolves to the same level the literal had.